Two things are missing around the GalveDex reward flow. Screens have no shared way to wait out the configured reward timeout, or to tell from the page's returned result whether the reward was earned. Each screen would have to repeat that logic. Separately, logging of the "galvedex_enter" click event should use the tracking module's builder-based calls, and it must still happen only after the page is launched.

Today the manager launches the GalveDex page through `webLauncher`. Only after that launch does it log "galvedex_enter"/"click". It does this by calling `createInstallBundle()` as an extension on the context, copying `trackSpec.extras` in with `put`, and calling `logEvent` on the result. I am rewriting this in the builder form: `createInstallBundle(context)` returns a builder, each extra from `trackSpec.getExtras()` goes into `builder.bundle` with `putString`, and the builder is passed to `logEvent("galvedex_enter", "click", builder)`. Using `putString` assumes the extras are string pairs, which I still need to check. The logging stays after the launch, so a null launcher still logs nothing.

Timeout waiting and result parsing belong in the manager so callers share one definition. The suspend helper simply delays for `getTimeoutMillis()`. The completion coroutine now reads that accessor in place of the old `timeoutMillis` property, but it keeps its own `delay`. The result check passes only when the result code is `Activity.RESULT_OK` and the "galvedex_reward_result" extra is true. Null data, a missing extra, or any other result code gives false. I need to confirm that `Activity` and `Intent` are imported here.

Tests should cover four cases: OK with the extra true, OK with it false or absent, a cancelled result with it true, and null data. They should also confirm, under virtual time, that the wait lasts exactly the configured timeout.